The dialog helper has a misspelled static field, mTelephoneyErrorDlgRes, for the resource behind the "telephony not supported" dialog. It also has a leftover local variable in the location-agreement dialog builder that is assigned but never read. Neither changes behaviour, but both make the class harder to read and search. They are also part of a wider naming cleanup across the library. I want the field spelled correctly and the dead local gone. Every dialog must look and act exactly as it does now: the same titles, icons, messages and buttons.

In the static initializer, DialogManager builds several DialogResource objects. One of them is stored in mTelephoneyErrorDlgRes. It uses the 3g_notsupport title and message, an info icon, an OK button, and -1 for the negative button so that only OK appears. createTelephonyError reads that field into a local and passes it to createAlertDialog with null listeners. The location-agreement builder assigns mLocAgreementDlgRes to a local res but then passes the field to createAlertDialog directly, so that local is dead.

The fix is to rename the field to mTelephonyErrorDlgRes everywhere it appears in this class: the initializer assignments and the read in createTelephonyError. For the location-agreement method, I could either drop the local or pass res through. Dropping it keeps the call as it is and removes the noise. createTelephonyError uses its local, so I leave that one alone. The field is package-private static, not private, so code elsewhere in the same package could still refer to the old name. I need to search the package for mTelephoneyErrorDlgRes before renaming, and probably also check for reflection or string-based lookups, though that seems unlikely.

Nothing in the logic changes. No resource IDs move, the -1 negative-button convention stays, and both methods call createAlertDialog with the same arguments as before. A test only needs to confirm behaviour is unchanged. createTelephonyError with a context should produce a builder with the 3g-notsupport title and message, an OK button and no negative button. The location-agreement dialog should still return null for a null context and otherwise build with the same resource. Compiling the whole project is the main check that no reference to the old field name remains.